The track-info callbacks in the podcast screens are referred to by names like Podcast36542$15 and $16. These names say nothing about what the classes do. That makes the live-stream and track-info paths hard to read and maintain. They should get descriptive, readable names that say whether each one handles stream info or file track info.

When the track-info dialog is requested for a pending item, this screen builds one of two listeners. For live streams where isNewHtml holds, a LiveStreamInfoTask gets a Podcast36542$15 listener. For other items, a TrackInfoListener named Podcast36542$16 is used, with an asset task when isAsset() is true. The numbered names are unclear, so I want each listener as a standalone class named for its job. The stream-info listener becomes an ItemInfoCallback: it calls owner.showTrackInfo on success and keeps the response in lastHtml only for error codes -3 and -1. The file listener becomes a TrackInfoCallback.

The behaviour must not change, so each class keeps the (owner, item) constructor and the same field updates on the owner. Because these classes sit apart from the activity, the fields they write, such as trackInfoLoader, pendingTrackInfoItem, lastHtml and the trackInfo* values, probably need package-level access. I still need to check that. The sibling screens (36539, 36540, 36541, 36412, 37684, 38523) get the same renaming so the convention stays consistent. Podcast36412 also gets a ShowTrackInfoTask for its handler.post call. A test should confirm two things. First, a null trackInfo blanks the artist, album and year. Second, an error with any code other than -3 or -1 leaves lastHtml untouched.